Several files import classes from the unnamed package under misleading aliases. For example, ExternalCaptureMode is imported as CapturedMedia in one place and as ReviewState in another, and CacheFileHolder is imported as FileResult. The same type ends up with different names in different files, which makes the capture and share code hard to follow. The code should refer to these types by their real names.

In MainScreenEffect, launchCamera casts controller.launchMode.value to CapturedMedia. It then branches on pendingCapture.value as MediaResult or FileResult. Those three names are only import aliases for ExternalCaptureMode, CapturePreview and CacheFileHolder. PhotoCaptureJob does the same thing with different aliases: CameraController, CameraState and ReviewState. A reader who sees CapturedMedia in one file and ReviewState in another has no clue they are the same launch-mode type. "MediaResult" also hides the fact that the branch handles a preview carrying a frame and a mirrored flag.

I could invent better aliases, but that still leaves a second vocabulary to learn. Dropping the aliased imports and writing the real names is simpler. This only works if the classes resolve without imports, which probably means these files sit in the same unnamed package; I still need to confirm that for every affected file. Behaviour must not change. The null branch still yields no intent, and each variant still calls createShareIntent with the same arguments. The existing tests compiling and passing is the main check, and nothing new needs to be pinned down.